The order review screen, where a user writes comments on each product of an order, does not survive being rebuilt by the system. After the screen is turned, the fragment comes back without its order, so the product rows cannot be built and the screen breaks. The same order's items should reappear after a turn, so users can carry on with their review.

Right now `ProductConfirmFragment` depends on its caller running `setOrder` before the view is created. `onCreateView` loops over `mItems` to add one comment view per `ProductCart`, and `mItems` is filled from that call. When the system recreates the fragment, only the no-argument construction path runs, so `setOrder` is never called and `mItems` is probably still null when the loop runs. One option is to make `UserOrder` parcelable and put the whole order in the bundle. I would rather store only the order id, since `UserOrder` is an ActiveAndroid model and can probably be read back with a `Select` on `COLUMN_ORDER_ID`.

So `onSaveInstanceState` writes `mOrder.getOrderId()`. When `mOrder` is still null and a saved state exists, `onCreate` looks the order up and passes it through `setOrder`, so `mItems` is filled before `onCreateView` runs. The comment about that ordering needs updating as well. I still need to check two things: that the order row is saved locally under that id before this screen opens, and how `setOrder` behaves if `executeSingle` returns null. A test should open the review screen for a real order, turn the activity, and check that the same comment rows come back without a crash.